When a listener is set on UserConfigSync after a sync has once succeeded, it is told about success straight away. This happens even after the user has logged out or a new login has started whose sync has not finished. The listener can then get a missing or stale user. Immediate success should only be reported for a sync that completed in the current login, while someone is still signed in.

Right now `synced` is a sticky flag. Once it is true, `setListener` calls `onConfigSyncSuccess` with `AccountManager.getInstance().getUser()` every time, and nothing ever resets the flag. When the `LoginStatusChangedEvent` handler sees `isSigned()`, it starts `syncConfig()` but leaves `synced` alone. So in the window before the new sync finishes, a listener is told the old sync succeeded. After a logout, a listener is still told success, with whatever `getUser()` returns when nobody is logged in.

I'll make two small changes. The signed-in handler clears `synced` before it calls `syncConfig()`. `setListener` also checks `AccountManager.getInstance().isLoggedIn()` before the immediate callback. The logged-in check covers logout, and it avoids relying on a logout event that this handler doesn't act on. I'm also updating the javadoc, and `ConfigSyncServer` gets the same fix for its `signedIn` flag. Tests should check three cases. A listener set after logout is not called at once. A listener set after a new login but before that sync completes is not called at once. A listener set once the new sync succeeds is called at once.